The converting activity carries dead code: a `response.getHeaders("")` call whose result is thrown away, and, in the unzip branch, `name` and `diretorio` locals that are computed from `file` and never read. They clutter the download path and draw lint warnings. The behaviour should stay exactly as it is.

After `httpclient.execute(httppost)`, the code calls `response.getHeaders("")` and discards the result. Only the entity's content type and length are used after that, so the call is noise. In the zip branch, `name` is derived from `file.getName()` with the extension stripped, and `diretorio` takes `file.getParent()`, but neither is read afterwards. `UtilZip.extractFolder(fileGen)` works out its own target, and `fileGen` is then restored from the intent extras. I'm deleting both pieces rather than wiring the variables into the extraction, because nothing consumes them.

One edge case: `name.lastIndexOf(".")` could return -1 for a file with no extension, and `substring` would then throw. Removing that code removes that path too. The related cleanup elsewhere, dropping the unused display and layout locals and the boxed Float conversions, is in the same spirit. A test should check that a zipped download with unzip enabled still extracts and that `fileGen` ends up matching the intent extra.